The graph window tests in FrameGraphiqueTest have two problems. First, the thumbnail check in verifierMiniature does not check anything: it prints a debug line and returns early, so the real checks never run (the icon load status, its 150-pixel width, and its folder). Second, the test for the disabled delete message has its own copy of the dialog-scanning code, and that copy assumes every showing dialog's content pane has at least one component. The thumbnail assertions should run again, and the "no dialog appears" check should use the same dialog-finding logic as the rest of the file.

verifierMiniature gets the ImageIcon from the first button and logs its description, load status and width. Then an `if (true) return;` skips every assertion after it. Those assertions are that the load status is MediaTracker.COMPLETE, the width is 150, and the file's parent folder matches the expected folder. This is leftover debugging. I'll remove the print and the early return so the assertions run again. If a thumbnail is broken, the failure message is the icon description, which is enough to find the cause.

The delete-message test calls attendreBref. That helper makes one invokeAndWait pass over Window.getWindows() and calls getContentPane().getComponent(0) on every showing JDialog. It never checks getComponentCount(), so an empty content pane could throw instead of just being skipped. The helper attendre(Class) already has the guarded scan: showing JDialog with a non-empty content pane, checked against a type. It just has a fixed limit of 200 tries, which is how it waits up to 20 s. Rather than keep two scanners that differ in subtle ways, I'll add an overload that takes the number of tries. The existing single-argument form keeps its 200-try behaviour by delegating to it. The "nothing appears" assertion then becomes one try with JOptionPane.class, and attendreBref goes away. With one try the loop body runs once, so the check stays quick and doesn't wait 20 s for a dialog that should never show up.

The test still has to pin down the same things. MESSAGE_Delete is "false", so clicking jBtnListPlot and then flushing the event queue must show no JOptionPane, and the closing invokeAndWait call still runs. It is probably worth confirming that the single scan still happens after the queued invokeLater has been processed, since the empty invokeAndWait in between is what makes sure of that.